When the channel login is rejected and the user taps Retry on the failure screen, the next successful login is never validated. The user stays stuck and never reaches the game. Retry should run validation again so a fixed account can get through.

Right now a `launched` field guards the call to `validateLogin` in the login callback. It is set to true the first time and never cleared, and the comment says validation is requested at most once per activity instance. The retry button's click handler hides the failure view and calls `doLoginAndRealNameCheck()` again. When that second login succeeds, `launched` is still true, so validation is skipped and nothing moves the user forward.

The smallest fix is to reset `launched` to false in the retry handler, just before it calls `doLoginAndRealNameCheck()`. The guard stays in place for its job, which is probably to stop duplicate login callbacks from firing validation twice within one attempt. I'd rather not remove the guard or move the reset into the failure path, because the flag should belong to one login attempt, and retry is where a new attempt starts. The comment needs to say "once per login" instead. A test should make validation fail first, then switch the account to the guest account, tap retry, and check that the game starts with the validated user data, an age of 30.